The credits-screen test only checks the last-update date after the user declines the first-start update. That means it never checks that the date moves forward once an update succeeds. It should cover the updated case, so that a stale date shown in credits after a successful POI update gets caught.

Right now creditsShowVersionAndLastPoiUpdate starts the app and dismisses the first-start update dialog with BUTTON_NEGATIVE. It then opens Info and then Credits, and asserts "Data updated on 15 November 2014 8:00". That date is probably the one bundled with the installed data. So the test only shows that the credits screen reads some stored date. It never shows that the date is refreshed when new POI data arrives, which is the behaviour users actually care about.

I'll accept the update instead, using BUTTON_POSITIVE, and wait for the success toast via waitForToast(updateOk(3)) before navigating. Waiting matters because otherwise the credits screen could read the date before the update finishes. The expected text then becomes "Data updated on 15 December 2014 16:30". I'm assuming that is the newest timestamp in the test fixture, which still needs a check. The version assertion stays as it is. The new name makes clear that the test pins down the date of the last applied update.